The shared view helpers and the paged list controller have been renamed across the app, but this dialog for sending a workcell back to redo still calls the old names for dialog setup and for enabling or disabling its play button. It needs to follow the new API so it builds again, with the same behaviour as before.

Right now the dialog calls ViewUtils.applyDialogStyle(this) right after inflating its content. It toggles playAudioBtn through ViewUtils.setViewEnabled. The play button is disabled before downloadAudio starts and enabled again in onFinish, whether the download succeeds or not. The helper class now exposes setupDialog and setEnabled, and the same rename runs through the other pages: the attendance record page, the homework text review activity, the category book page and the book base fragment. The old names are probably gone, which means this file no longer compiles.

This is a mechanical rename, so I am not adding wrapper shims that keep the old names alive. That would leave two spellings of one helper. I keep the call order as it is: setupDialog still runs after inflateContent and before setCancelable(false), and the enable/disable pairing around the download stays intact, with onFinish still setting audioUrl to the local path on success. I should still check that setupDialog does what applyDialogStyle did for CommonDialog. A quick manual check should confirm the dialog styling and that play is re-enabled after both a successful and a failed download.